The federative licence view reads the user's licence status from a separate copy of the profile values that someone has to load by hand. That copy can drift from the signed-in user's actual profile, for example after sign-in or a profile update, so the view can show a stale or missing status. Profile values should come straight from the current session user's stored profile data, and the view's tests should exercise it that way.

Today ProfileStore keeps its own HashMap of values, filled through load(), and getString reads from that map. Nothing ties the map to the session, so it is only correct when a caller remembers to reload it. I am changing getString to read datos_perfil from the session's AuthCookie user and to return null when the cookie, the user or datos_perfil is missing. That is simpler than adding sync calls at every place the profile changes. load() goes away, so this test can no longer seed ProfileStore directly. Instead, storeStatus builds an AuthCookie with a User whose datos_perfil holds "active_licence" and hands it to SessionManager. A null status becomes a singleton map with a null value, and getString still returns null for it, which keeps the "no licence" case covered. Because the session is a process-wide singleton, an @After method has to release it so one test's cookie does not leak into the next. Any other callers of load() probably need a look too.

While in this test I am also tidying the data-binding mapper check. Re-tagging the already inflated root with "layout/other_0" is enough to provoke the IllegalArgumentException, so there is no need to inflate a second view. I am dropping the assertion that collectDependencies() returns exactly 9 entries, because that count depends on modules outside this view and breaks whenever they change. The test should still confirm that the correct binder is returned, that a null binder comes back for an unrelated layout, that a wrong tag is rejected, and that getLayoutId resolves correctly.